The view-binding classes identify the clicked views they keep with fields named after bare numbers, such as view2131165418 and view2131165394 in the screen-lock activity's binding. Nobody reading the code can tell which field holds the phone button and which holds the camera button without tracing back to the findRequiredView calls. Across these binding classes, these fields should be named after the view they hold, so the bind and unbind code is readable and easier to maintain.

The ScreenLockActivity binding looks up R.id.iv_phone and R.id.iv_camera and stores each view in a field. It attaches a DebouncingOnClickListener to each view, and in unbind it clears the listener and nulls the field. The fields are called view2131165418 and view2131165394, and where those numbers come from is unclear. They only say which field is which because of the order of the assignments. I'll rename them to viewIvPhone and viewIvCamera, following the resource ids, because the id is what actually ties each field to its view. I could name them after the click handler instead, but both buttons call onViewClicked, so that would not tell them apart. This is a pure rename. The lookups, the debouncing listeners and the unbind order stay the same.

The same kind of numeric field also needs renaming in the other binding classes: LinkActivity, CurrentRingActivity, AlbumActivity, ActivityWithBadge, RingClassifyListActivity and MainActivity. In those classes I'll also rename the doClick parameter from p0 to v. The screen-lock binding already calls its parameter clicked, so it keeps that name. Each field is private, so the renames are contained within each class, but I still need to check that every old name is gone, or the class will not compile. No behaviour changes. A check that binding and then unbinding each activity still attaches and later clears the click listeners on the same views is enough.